In the image grid, the "placeholder" cell sometimes shows a photo from another position instead of its intended default image. This usually happens after scrolling, when rows are reused. The placeholder cell should always show the image defined in the item layout, centred without cropping, no matter what that view displayed before. Otherwise users see wrong or duplicated photos in the grid.

In onBindViewHolder, ordinary URLs are loaded with Glide into holder.imageView and use CENTER_CROP. For the literal "placeholder" entry the code only switches the scale type to CENTER_INSIDE and leaves whatever drawable the view already has. RecyclerView recycles MyViewHolder instances, so a holder that last showed a photo keeps that bitmap. Worse, a Glide request started for the holder's previous position may still be running and will finish into this view later, overwriting the placeholder. So the fix needs two parts: cancel any pending request, then restore the layout's drawable.

I can't hardcode a resource ID here without guessing what the layout sets. Instead I capture imageView.getDrawable() once in the MyViewHolder constructor. At that point the view has just been inflated and still holds the layout's drawable. In the placeholder branch I call Glide.clear(holder.imageView) before setImageDrawable(holder.defaultDrawable), so a late load can't replace it. If the layout defines no src, defaultDrawable is null and the view is simply emptied, which is still better than a stale photo. A test should bind a holder to a URL, rebind the same holder to "placeholder", and check that it shows the default drawable with CENTER_INSIDE and that no earlier load lands afterward.